The payment presenters build their request bodies in local variables named things like orderedJsonObject2, jsonObject2 and msgSet2. The trailing "2" carries no meaning and makes these methods harder to read and review. This is especially true in PaymentDetailsPresent's transfer-detail methods and in the sibling presenters for envelopes, guaranty transfers and one-key collection. I want these locals renamed to plain, descriptive names. Request payloads, log output and behaviour must stay exactly the same, so that this is a pure readability cleanup.

In guarantytransferDetailData and transferDetailData, the code creates an OrderedJsonObject called orderedJsonObject2. It puts transId and sourceImMsgId into it, logs its toString() under the "talk" tag, and wraps the same string in a RequestBody with the JSON media type. The "2" suffix suggests there is a first object somewhere in the method, but there isn't one. That is misleading, and it is repeated almost word for word across several presenters.

I'll rename the local to json in both methods. The object is the request payload, it is scoped to a short try block, and nothing else in those blocks is called json, so a short generic name is clearer than a longer one. A name per endpoint, like transferDetailJson, would add noise without telling the reader anything the method name doesn't already say. The sibling presenters get the same treatment so the pattern reads the same everywhere. In OneKeyToGetPresent, the per-item JSONObject becomes itemJson so it can't be confused with the outer json. The msgSet2 parameter becomes remaining, and its use in bindData has to change with it. Renaming a parameter doesn't affect callers in Java, but I still need to check for other uses in the file. In GuarantyTransfersPresent, the log line that masks the password hash must keep doing the replace on the renamed variable.

The keys, their insertion order, the log messages and the service calls all stay the same. The requests should therefore be identical, and a test only needs to confirm that the serialized bodies and log text match what they were before. Mainly the build has to compile, with no stale references left behind.